MultipartRequest.getBody() rebuilds the multipart entity from its params every time it is called. Callers that read the body more than once, for example on retry, get a fresh entity each time and may get different bytes. The body should be built once and the same bytes returned on every later call.

Right now getBody() makes a new ByteArrayOutputStream on every call. It calls params.buildEntity() again, writes the entity into the stream, and returns toByteArray(). The field entity is overwritten each time. Anything that asks for the body more than once pays for a full rebuild and serialization. If buildEntity() produces something non-deterministic, such as a fresh multipart boundary, the bytes can differ from call to call. That would be a problem if a content-type header was computed from an earlier entity, though I still need to check how the headers are derived.

My fix is to cache the serialized result in a private byte[] body field. getBody() returns it if it is already set, and otherwise builds, stores and returns it. I cache the bytes rather than just keeping entity, because writing the entity again could fail or behave differently the second time. On a write error, the partial bytes are still returned and now they are cached too, which matches the existing comment. When params is null, an empty array gets cached. A test should call getBody() twice and check that the two results are the same array instance, and that buildEntity() runs only once.